When login fails with code 415 on the splash screen, the app silently starts a fresh login attempt with a new progress dialog. It can loop indefinitely without telling the user anything. A 415 should be reported like other unexpected failures, by showing the raw error code.

In the onFailed callback, SplashActivity calls finishLoginProgress and then branches on the code. 302 and 404 show the fixed R.string.login_failed toast. Any other code shows "登录失败: " plus the number. A 415, though, calls loginUser again, and the comment notes that each retry opens its own progress dialog. If the server keeps answering 415, this keeps starting logins and dialogs, and the user never sees a failure. My fix is to make the 415 branch show the same raw-code toast as the fallback. I keep it as an explicit branch rather than deleting it, so the special case stays visible and can be changed later. I also update the comment.

Another option is a bounded retry counter. That adds state, and the need is only to stop the hidden re-login. A test should check that a 415 shows "登录失败: 415" and that loginUser is not called again.